Screens across the app call the network service and the list adapters through Java-style getter and setter methods, such as the service getter, getItemList/setItemList, getMemberList and setMListener. That reads awkwardly in Kotlin and is inconsistent with how the rest of the code accesses state. The goal is for callers to use plain property access for the service and for adapter items, member lists and listeners. Nothing should change for the user: the petty cash screen should still load default auditors and senders, accept added people, and submit the payout exactly as before.

In the petty cash activity, requestData reads the token and then fetches default auditors and default senders through NetWork.getService(). On a "00000" code it appends t.data to the adapter's list through getItemList(), calls notifyDataSetChanged and scrolls the recycler view. The submit path goes through NetWork.getService() as well, and the handler that adds a picked person by type (0 goes to auditors, 3 goes to senders) uses getItemList(). AddAuditorAdapter keeps a private itemList with a hand-written setItemList and getItemList, and exposes getMemberList() as a function. Other adapters and fragments follow the same pattern, including setMListener on the crew department adapter.

Kotlin already provides a public var with a generated getter and setter, so these wrapper methods add nothing. I am replacing the private field and its two methods with a public var itemList, and turning getMemberList into a read-only memberList property with a custom getter. On the network side, callers should read NetWork.service. That probably means exposing the service as a property on the NetWork object, and that declaration still needs a look before every call site is switched. The other option is to keep the methods and only add properties next to them. I am not doing that, because it would leave two ways to reach the same state.

Behaviour has to stay identical. setItemList kept the caller's list by reference, and assigning the var does the same, so anything that relied on shared mutation still works. Appending with addAll is kept rather than replaced, so people already chosen stay ahead of the server defaults. Some adapters elsewhere expose a nullable list, as the smart contract detail screen shows with itemList?.addAll, so the safe calls there must stay. In the sign detail screen, data.noun can drop its safe call, probably because data is already non-null at that point, and I should confirm that. The same rename has to reach every caller: the crew fragments and adapter, the contract and sign screens, the approval fragments, WriteInfoActivity, and any remaining file that still calls getService, getItemList, setItemList, getMemberList or setMListener. The build will point out any I miss.

A test should check three things. Default auditors returned with "00000" are appended after the existing entries. Adding a person of type 0 or 3 grows the matching adapter and leaves the other one untouched. memberList still gives a JSON array of SenderBean with only userId and userName, and "[]" for an empty list. A compile across the module is the main guard that no old accessor is left.